The response entity classes put every getter on a single line, such as getUid in UserInfoEntity. That breaks the project's usual multi-line method formatting and makes these beans harder to read and diff. Reformat them to the standard style without changing any behavior.

UserInfoEntity has one outer getter, getData, and four inner ones on DataBean: getUid, getName, getHeadimg and getShare_url. Each is written compactly as a one-line body. The other entity beans have the same compact style, including ProductDetailEntity, CollectListEntity, BindEntity, LoginEntity and OrderListEntity. The fix is purely cosmetic. I expand each getter so the opening brace, return statement and closing brace sit on their own lines, and I put a blank line between consecutive getters.

I leave the field names, types and return values alone. These beans are probably populated by a JSON mapper from snake_case keys like share_url, so renaming them to camelCase would risk breaking deserialization. I also won't regenerate the beans with setters or any other extra methods, because that would go beyond a format pass. No test should change. The existing build and any parsing tests just need to keep passing, since the same fields are read and returned. The other entity files get the identical treatment so the style stays consistent.